In AddAPPActivity, the field holding the interstitial ad is called `listener`, but it holds an InterstitialHolder and is not a listener. That misleads anyone reading selectApp or other code that touches it. Give it a name that says what it holds, and keep behaviour unchanged.

AddAPPActivity declares a public InterstitialHolder field named `listener`, initialised to null. selectApp checks it for null and calls release() on it before saving or handling the selected app. The name suggests a callback, which it is not, so a reader has to look up the type to understand what is released. I'm renaming it to `adHolder`, which matches its type and role. I'm not wrapping it in an accessor, because this is a naming cleanup alongside similar ones elsewhere, such as typing selectedApps and fixing misleading local names in QuickAppActivity.

Because the field is public, other classes in the project may read or assign `listener` directly. I still need to search for every reference and update each one, or the build breaks. The null check and the release() call stay the same, so behaviour should not change. A test should confirm that selectApp still releases a non-null holder and tolerates a null one.